The games controller class and its room decoration interface are referred to under inconsistent names across the game fragments and helpers. Examples are GamesUIController vs GamesUiController, and RoomViewDecorator vs RoomViewCallbacks vs DecorationHost. Everything should use one consistent naming so the code compiles and reads uniformly.

UnoGameFragment declares gamesUiController as GamesUIController and roomViewDecorator as GamesUIController.RoomViewDecorator. The controller class is now GamesUiController, and its nested interface is DecorationHost. The interface still exposes getVideoContainer and showUserProfile. So these two declarations point at names that no longer match the class, and the fragment will not line up with its callers. UnoRoomDecorationController, for instance, expects a GamesUiController.DecorationHost. I am renaming the types only. The property names roomViewDecorator, gamesUiController and useRoomViewDecorator stay as they are, because other code such as ClearOverlayRunnable reads destinationFragment.roomViewDecorator and sets useRoomViewDecorator directly.

The same rename has to land everywhere the old names appear. That includes ApplesPlayFragment, PickMeGameFragment, TriviaGameStateHandler, HeadsUpGameContainerFragment, PickMeVoteBinder, GameStateProvider, and the Uno and WordRace UI listeners. Some of these used RoomViewCallbacks and others used GamesUIController.DecorationHost. A project-wide search for the stale names is still needed. Behaviour does not change, so the real check is that the build succeeds. Beyond that, a quick Uno session should confirm that the room decoration still attaches.